When notes scroll off screen and back, a row's nested note list can show the wrong notes or none at all. Recycled row views should always display the nested list that belongs to the note at that position, so the user sees correct details.

Right now `convert` looks up a `NoteDetailAdapter` in `detailAdapterSparseArray` by adapter position. If one exists, it only calls `notifyDataSetChanged` on it. It never checks that `rvRecycler` in this holder actually uses that adapter. Outer rows are recycled, so a holder that once showed position 3 can be rebound to position 10. If position 10 already has a cached adapter, that adapter is notified while the view still holds position 3's adapter, or nothing at all. The result is stale or missing nested content.

My fix is to reattach whenever the cached adapter is missing or differs from `rvRecycler.getAdapter()`. I only create a new adapter when the cache is empty. The layout manager setup, `setAdapter` and the cache `put` then run in both cases. When the view already holds the right adapter, I call `notifyDataSetChanged` on the local reference instead of doing a second lookup. I considered clearing the cache on recycle instead, but reattaching is simpler and keeps the cached adapters.

A test should bind one holder to two positions that both have cached adapters. It should assert that the nested RecyclerView ends up with the second position's adapter.